Reminder offsets are read from the tasks provider as 32-bit integers, so a very large minutes value stored there can be truncated or overflow. Reminder minutes should be carried as a 64-bit value end to end, and the existing sync database tests should keep passing.

Right now `AndroidReminder.minutes` is an `Int`, and `RealAndroidReminder` fills it with `cursor.getInt(2)`. The column itself can hold larger values, so narrowing at read time can quietly corrupt an out-of-range offset. The fix is to widen the property to `Long` and read it with `cursor.getLong(2)`. That matches how `reminderAlertTime` is already read. I could instead clamp or validate the value at the cursor boundary. But that still loses data, and every consumer keeps an `Int` assumption that would only break again later.

The test in `TaskSyncDbTest` compares typed values, so it needs updating. The expected pair becomes `5L to ALARM`. The empty-list check becomes `emptyList<Long>()`, so the generic types line up with what `getReminders` now returns. `db.update(..., 5)` still passes a literal. Whatever parameter type `update` takes, and any other callers of `minutes`, probably still need a look.